The review-sample handling in ViewEventHandler needs to keep building and behaving the same after the sample request and order manager models change. Confirming a review should still update the order status and mark the brand as contacted. Any other review state should still open the note screen.

Today the handler does two things. In the confirm path it sets `loadingSubject` to true and calls `orderManager.updateOrderStatus` with named arguments `token`, `reason` and `markBrandHasContacted`. For the `ReviewState.Empty.INSTANCE` branch it navigates to the review note screen for the same `sampleRequestId`. The surrounding refactor moves brand data onto the sample request identity, as `sampleRequestId.brandToken.token` elsewhere shows. After it, the call site probably can no longer bind those parameter names, and matching on that exact singleton reference is brittle. So I pass the three values by position, in the same order: the sample request token, a null reason, and true.

For the branch, I use `else` rather than reaching for whatever the new empty-state form is. That way every state that is not a confirmation falls back to the note screen. I still need to check which other `ReviewState` variants exist, so nothing unexpected gets routed there. A test should pin down three things. The confirm path calls `updateOrderStatus` with the token, null and true, and sets loading. A non-confirm state navigates with the same `sampleRequestId`. And the loading flag stays untouched in that case.